The CDN link callbacks in LoadCDNLinkHandler still use vague parameter names such as `i` and `s` in `onSuccess` and `des` in `onFailure`. These don't match the code/msg naming used elsewhere in the protocol code. Please rename them consistently, without changing any behaviour, so the callbacks read the same everywhere.

When the handler fetches a CDN link over the network, the MsRequestCallback in it takes `(int i, String s, DataBean cdnLink)` on success. On failure it takes `(int code, String des, Object obj)`. Success sets the type from `key` and calls `callBack.onSuccess("", cdnLink)`. Failure logs the URL and forwards code, description and object to `callBack.onFail`. None of that logic is wrong; only the names get in the way. The same cleanup is happening in CDNDataChain, ProtocolEngine, MsProtocolProvider and LoadCDNDataHandler, where `typeArray` becomes `typeFileNames` and callback parameters become `code`/`msg`/`data` (or `id` in LoadCDNDataHandler), so this file should match.

I'll rename only the parameters: `i`/`s` become `code`/`msg` in onSuccess, `des` becomes `msg` in onFailure, and the forwarded `callBack.onFail(code, msg, obj)` changes with it. I'll keep `obj` as it is, since this method doesn't need touching beyond that. Renaming parameters of an overridden method can't change dispatch, so the only check needed is that it compiles and that the log text and forwarded values stay the same.